The user, partner, streak and drawing mapping code still uses the old constructor parameter names of the domain models. The models now use a different set of field names, so the mappers no longer line up with them. The mappers need to fill the models under those current names, so the data layer builds again and every field keeps being carried over unchanged.

In UserMapper, each step builds a domain model with named arguments. The user model gets thumbnailAvatarUrl. The partner model gets entSubLevel and scorestreak. The nested ScorestreakData gets streakStatus and timeDifferenceMillis. The firebase-side user gets entitlement, filled from entitlements?.maxPartners. Those parameters have been renamed in the models to thumbUrl, subscriptionLevel, scorestreakData, status, timeDifference and maxFriends, so the old named arguments no longer match. The fix is to rename the arguments only. The values stay the same: data.thumbnailAvatarUrl, PremiumLevel.fromLabel(partner.entSubLevel), streakStatus, timeDifferenceMillis and userMe.entitlements?.maxPartners. The DTO side keeps its own names, such as thumbnailAvatarUrl and entSubLevel. I don't rename the DTOs because they probably mirror the backend payload.

The same renaming runs through the other mappers. StreakMapper moves to id, value, drawingsSentByMe, streakEndsAt and timeDifference, and uses StreakStatus.fromLabel in place of find. StreakHistoryMapper now uses app.model.StreakStatus.fromLabel in place of StreakHistoryStatus. DrawingMapper moves to url, thumbUrl and rawVideoUrl. Any UI or view-model code that reads these model properties probably still uses the old names, so it needs a look. A mapper test should build a DTO with every field set and check each model property. It should cover the null scorestreak fallbacks (streakCount becomes 0), a null entitlements giving a null maxFriends, and thumbUrl coming from thumbnailAvatarUrl. That last one matters because the model's name now differs from the DTO's, which makes it easy to wire up wrong.